The generated startup task classes are hard to read and maintain. They contain throwaway local variables that only get passed straight on, strange indentation, and a `deploy_0` array parameter whose name does not match its role. The generated output should read like clean, ordinary Java.

Right now each generated `deploy` method stores the result of `$quarkus$createArray()` in a local `args`. It then calls `deploy_0` on a line indented with a run of tabs. The `deploy_0` parameter is called `constructorArguments`, but the array is a general per-task object array, not only constructor arguments. The same pattern of pointless aliasing shows up when collections are built: a list or map is filled and then copied into a second local such as `listeners`, `supplierBeans`, `scannedResourceClasses` or `providerClasses` right before it is passed on. Single-use value locals like `firstListener` add to the clutter.

I will inline these, pass `$quarkus$createArray()` directly, and rename the parameter to `slots`. The change is only textual, so the same objects reach the same recorder calls and the proxykey lookups stay untouched. Other generated task classes probably follow the same pattern and need the same cleanup. A test should compare generated source against expected output and check that it still compiles and runs.